In ImagesThemeFragment's keyboard preview, the saved background is held in variables named sharedColor and color. The value is really a drawable resource name and its resolved id, not a colour. The names should say what they hold so readers don't misread the background logic.

In ImagesThemeFragment the click handler reads sessionManager.getBackgroundColor(), looks that string up through getResources().getIdentifier as a "drawable" in the activity's package, and passes the result to ll_keyboard.setBackgroundResource. The locals are called sharedColor and color, yet one is a drawable name and the other a resource id. This is a rename only, to background and backgroundId, and behaviour stays the same. HotThemeFragment has the same block and should get the same names so the two stay consistent. I am leaving the session accessor getBackgroundColor as it is because other callers, such as ColorThemesAdapter, probably depend on it, and renaming it reaches further.

Edge cases do not change. An unknown name still resolves to 0, and the following line that fades the background still runs after setBackgroundResource and can still throw on a null background. A test only needs to show that the preview background is unchanged for a known drawable name.